The method that turns a JSON string back into a DevPayload reads poorly. It casts the parser's result to a map of String to String, with a comment warning that the cast is unchecked, and it stores that result in a local called `tmp` that gives no hint of what it holds. Please tidy this so the reader sees a plainly typed map of payload fields with a descriptive name. Nothing observable may change: the same fields get filled from p1 to p11 as they are now, and payChannelId stays fixed at 101.

Right now the method builds a TypeToken for Map<String, String>, passes it to DLGsonTool.getInstance().fromJson, and casts the result to Map<String, String>. A comment above the call admits the cast is unchecked. The result goes into `tmp`. If it is non-null, each key from p1 to p11 is checked with containsKey, and the matching setter on the new DevPayload gets the value. A key that is present with a null value sets the field to null, which matches the case where the key is missing.

The cast adds nothing if fromJson has the generic signature that takes a Type and returns T, as Gson's does. Then the compiler infers T from the variable being assigned and no explicit cast is needed. I still need to confirm what DLGsonTool.getInstance() returns and which fromJson overload it exposes. If that overload returns plain Object, dropping the cast will not compile, and I would have to keep the cast or add a typed helper. I will check that first.

I could keep the cast and hide the warning with @SuppressWarnings, but that leaves noise around a conversion the type system already handles. The other choice is parsing into Map<String, Object>, which would change how non-string values are handled, and I want no change in behaviour. So the plan is to drop the cast, shorten the comment so it only says the TypeToken makes the parser build a map of String to String, and rename `tmp` to `payloadMap` in the null check and in every containsKey and get call. The eleven branches, their key names and their setters stay exactly as they are, and so does the line that sets payChannelId afterwards. Nothing outside this method should need to change, because the rename is local.

The edge cases are unchanged. Null or empty input that makes the parser return null still yields a DevPayload with every field null except payChannelId. Keys with null values still set the field to null. Tests should pin this down: a full JSON fills all eleven fields, a partial JSON leaves the missing fields null, an explicit null value gives null, and in every case payChannelId comes back as 101. Those tests should pass both before and after the cleanup.